The ride alert storage code works but is hard to read and maintain. It passes bare numbers for the key purpose and cipher modes, with comments explaining what each number means. It copies values into throwaway local variables for no reason. It names an ApiConfig parameter `rideAlert`. It also wraps a caught exception in a Kotlin `Result` object only to turn it back into null. Please tidy this up so the code explains itself, without changing behaviour. Files written today must still read back the same way afterwards.

Today `getOrCreateKey` builds its KeyGenParameterSpec with a purpose of 3, `writeRideAlert` calls `cipher.init(1, ...)`, and `readRideAlert` calls `cipher.init(2, ...)`. Each call carries a comment whose first job is to decode the number. The write path also stores `json.toString()` in a local `jsonText`, puts `Charsets.UTF_8` in a `Charset` local, and keeps the encoded bytes in another local before calling `doFinal`. The read path does the same thing with the charset and with `getNoBackupFilesDir()`. None of these temporaries is used a second time.

The oddest part is the error handling in `readRideAlert`. It declares an `Object result`. The catch block assigns `new Result.Failure(e)` to it, and after the try/catch the method returns null if `result` is a `Result.Failure`, or else casts it to ApiConfig. The try body never assigns `result`, though. Every path in it either returns (null for a missing file or key, the built config on success) or ends in the `IllegalArgumentException` throw. So the trailing expression only ever runs after the catch, and it always yields null. I can return null straight from the catch. That drops the `kotlin.Result` import, and the method still compiles, because neither the try nor the catch can fall through.

For the numbers I use the named constants. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 3, `Cipher.ENCRYPT_MODE` is 1, and `Cipher.DECRYPT_MODE` is 2, so the key spec and cipher setup stay exactly the same. That matters most for the purpose flags. A key already in the AndroidKeyStore under `KEY_ALIAS` keeps being found and used, and files already on disk still decrypt. Once the constants speak for themselves, the comments that decoded them go, but the parts that say something useful stay: the key may encrypt and decrypt, the IV comes from the cipher and is stored in the file, and the authenticated tag turns tampered bytes into null. I leave the block mode "GCM" and padding "NoPadding" as plain strings. They are already readable and visibly match the "AES/GCM/NoPadding" transformation, and switching them to constants would not make the code clearer.

I rename the `rideAlert` parameter and local to `config` to match their ApiConfig type. It is a positional parameter, so callers are not affected. I also inline the throwaway locals, and the `java.nio.charset.Charset` import goes with them. I keep `kotlin.text.Charsets.UTF_8` instead of switching to StandardCharsets, so the bytes produced are identical and the change stays small. The byte layout of the file does not change: the IV is still read from offset 1 for 12 bytes, and the ciphertext still starts at 13.

Edge cases need no new handling, because the control flow is the same. A missing file returns null before any decryption. A missing key returns null. Any throw in between, whether from bad padding, a tag mismatch, malformed JSON or failed validation, still ends as null. The catch still takes Throwable, so that stays as broad as before. A missing `callsOnly` still reads as false through `optBoolean`.

A test should pin down the behaviour this must not change. Writing a config and reading it back should return the same origin, token, role, ride id and callsOnly. Reading when no file exists should return null. A file with a flipped ciphertext byte should read as null, and one whose JSON lacks `callsOnly` but is otherwise valid should read back with `callsOnly` as false. If a device or emulator fixture holds a file written before this cleanup, it should still decrypt, which confirms the purpose and mode values did not shift.